App startup no longer matches the tracking library: the second (realtime) logging channel and the shared business parameters are set up through calls the library probably no longer offers. Startup should initialise realtime logging and register the common business parameters through the library's current API.

Right now LeGaoInit sets up two LegoManager channels. The second channel gets an IZzLegoInitConfig that is the same as the primary's, except that getSendUrl returns the base URL instead of the log URL. It goes through initSecondary. The business parameters from LegoTrackParamHelper.getBusinessParams() go through setCommonParams. The config interface now says it is read by LegoManager.init and initRealtime, so the second channel should go through initRealtime, with the same config object. The parameters should go through appendCommonParams2. The "2" suffix is unclear to me, and I still need to check whether "append" merges with existing common params rather than replacing them. If it merges, calling it more than once could leave stale keys behind.

I prefer switching the call sites to adding a compatibility alias in LegoManager, so startup follows the library's current names. The interface now supplies defaults. getSoftVersion falls back to getAppVersion, getProduceId to getPlatformCode, getSendInterval to getTimeout, and getRealtimeUrl to getCokeUrl. isPrivacyEnabled and isEncrypted default to false. The two anonymous configs here probably still override some of the old getters, and I should check which names they use, because a getter given under neither name now quietly yields null, 0 or false. A test should check three things: initRealtime receives a config whose getSendUrl is the base URL, the other values match the primary's, and the business params end up registered as common params.